On the "Mine" screen, the certification, order-count and company-state requests can finish after the user has left the screen. When they do, their success handlers still update the UI and the app can crash. Late responses after the view is gone should be ignored quietly.

MineFragment fires three network requests: certification info, order info and company state. Each one has an onSucceed callback that casts the response and then updates fragment state and, probably, views: it sets auditState and AuditMsg, reads the evaluated and paid counts, and sets companyState along with its message. These callbacks run whenever the network layer delivers them. Nothing ties them to the fragment's lifecycle, so a reply can arrive after onDestroyView. At that point any view or context access is likely to throw.

The smallest consistent fix is an early return in each onSucceed when getView() is null. That covers the window between the view being destroyed and the fragment itself going away. Cancelling the requests in onDestroyView would be cleaner. It depends on the request API supporting cancellation, though, and I still need to check that. Failure callbacks may have the same problem and need a look too. A test should finish a request after the view is destroyed and confirm there is no crash and no UI update.